When a user leaves the product list while products are still loading, the loading dialog stays open on a destroyed screen. If the request fails afterwards, the app still retries or shows the retry dialog for a screen that is gone. The loading dialog should close when the screen goes away, and any failure that arrives late should be ignored.

Right now both onFailure callbacks in ProductListActivity run no matter what state the activity is in. They increment retryCount, cancel progressBar, and then either retry on their own or show the dialog that asks the user. A response that comes back after the user has left therefore runs against a finished or destroyed activity, and nothing closes progressBar when the activity is destroyed. The network callback keeps running after the screen is torn down, and that is the cause of the problem.

I'm adding an early return at the top of each onFailure when isFinishing() or isDestroyed() is true, so late failures neither retry nor ask. I'm also overriding onDestroy to dismiss progressBar. MainActivity needs the same treatment so the two screens behave alike. The test should open the screen against a socket that never responds, finish and destroy the activity, then check that the loading dialog is no longer showing. It should then let the main looper run for a while and check that no new dialogs appear.